The transit leg view in the itinerary no longer compiles against the trip-on-map and wait-leg APIs. The wait leg's line-info flag has been renamed, and the map entry point's snapshot provider now expects a leg data object rather than route info. The view needs to follow both so that the line subtitle and the "show on map" entry point behave as before.

In WaitToTransitLegView, the message subtitle showing the line number and destination description is gated on primaryWaitLeg.showLineInfo. The TripOnMapEntryPointHelper gets a LegSnapshotProvider lambda that returns itinerary.toRouteInfo(leg). Both no longer line up with their types: the wait leg now exposes waitOnVehicle for this condition, and the snapshot provider probably expects a LegData built from the itinerary and the leg. I'll gate the subtitle on waitOnVehicle and return LegData(itinerary, leg) from the provider. That means importing LegData from com.cytadex.app.actions.tripOnMap.

I considered keeping toRouteInfo and wrapping its result, but handing over the raw itinerary and leg lets the map side decide what it needs, and it avoids converting the leg twice. I still need to check that waitOnVehicle means the same thing showLineInfo meant, so the subtitle appears in the same cases. A test should cover two things. The subtitle is set only when waitOnVehicle is true, and the provider yields a LegData carrying this view's itinerary and leg.